A signed-in user who has no first or last name is sent to the profile setup screen, but this breaks when the user has already accepted a legal agreement whose text contains a "/". The whole account, agreements included, travels in the profile setup route, so that user can end up on a broken screen or never reach the page they asked for. Profile setup should work whatever the agreement text holds, and saving the names should carry on to the requested route. A test should go through the whole flow, not just the arrival at the setup screen.

Right now, AccountSignInRoute.ProfileSetupScreen builds its parameterizedPath by putting the raw Gson JSON of the account and of the required attributes into "profileSetup/{account}/{userAttributes}". The account includes acknowledgedLegalAgreements. An agreement's HTML text can contain a "/", and once that JSON sits in the path, the slash adds path segments. The route then no longer matches the pattern with two arguments. Characters such as "?", "#" or "%" could break it in the same way. The existing ProfilePromptTest never sees this because its user has accepted nothing, so the account JSON is plain.

The fix is to pass each JSON argument through Uri.encode before it goes into the path. That keeps the route pattern and the argument names as they are, and I don't have to rework how the account reaches the setup screen. Another option is to stop sending the account in the route and look it up on arrival, but that is a bigger change to the screen's contract. I encode userAttributes too, for consistency, even though it only holds enum names. On the receiving side, navigation probably decodes path arguments before the screen parses them with Gson. I still need to check that, because decoding twice, or not at all, would break the round trip. The test's assertion on the parsed account should catch either mistake.

The test helpers need work. click currently searches the semantics tree for a node that has OnClick. To fill in the name fields I need the same search keyed on SetText. So I'll pull the lookup out into one private finder that takes the semantics action, keeps the dialogs-first order, and returns the labelled node or the node around it. Then I'll build click and a typing helper on top of it. Separately, the Account model spells out LegalAgreement with a fully qualified name. I'll shorten that, probably through an import, while I'm touching this area.

In ProfilePromptTest, once the push token is registered, I record that the current realm user accepted an agreement through the stub server's acceptAgreements, passing the agreement id as parsed JSON. Per the test's comment, that agreement's HTML text holds a "/", so it reproduces the problem. The test method's name and the class doc need updating, since the test now completes the setup instead of stopping at it.

The test should check several things. The current modal route is the ProfileSetupScreen with FIRST_NAME and LAST_NAME, and its account carries the agreement id "6750a0000000000000000014", which shows the encoded JSON survives the round trip. The main navigator is still on "app/home". "Complete your profile" appears on screen. After typing into "First Name" and "Last Name" and pressing "Continue", the navigator reaches AccountRoute.MyAccount.path; the test polls up to 30 times at 100 ms each before asserting. Signing out must still unregister the push token.